Calling getCharCount on the ISO-2022-JP decoder currently changes the decoder's pending lead-byte state. It also sizes its buffer too small when a lead byte is still pending from an earlier call. Counting should be side-effect free, so that a later getChars call decodes the same bytes correctly. It should also never overflow when flushing.

Today the count method of Iso2022JpDecoder just calls getChars on a scratch array of count chars and returns the result. Because getChars updates hasLeadByte and leadByte as it goes, a count call made with flush false leaves a lead byte recorded or cleared. The caller's next real getChars call then starts from the wrong state. The sizing is also off. When a lead byte is already pending from an earlier call and flush is true, that byte can produce one extra char beyond the count bytes. So count slots can be one short.

I save hasLeadByte and leadByte before decoding and put them back in a finally block, so an exception does not leave the state changed either. I size the scratch array at count plus one. I keep reusing getChars instead of writing a separate counting path, so the counting logic cannot drift from decoding. Tests should cover three cases. Count with flush false followed by getChars on the same split lead/trail bytes should give the same chars as decoding without the count call. Count with flush true while a lead byte is pending must not overflow. The pending lead byte must still be there after either count call.